The constructor of the ShowTrackWithoutInfo class for Audioplayer_1591961559_0fa6e6a383 uses long, unclear parameter names that repeat the type name. That makes the code hard to read. The parameters should have short, meaningful names that match the fields they set, consistent with the sibling callback classes.

Right now the constructor takes paramAudioplayer_1591961559_0fa6e6a383 and paramAudioItem and copies them into the final fields activity and item. The names only repeat the type, so a reader gets no sense of the parameter's role. They also don't match the fields they fill. The other callback classes for this player, such as LoadListener, TrackInfoHandler and ShowTrackInfoError, are getting the same treatment. Their constructor parameters become activity and item. Where method parameters appear, they get role names like result, url, code and info. This class should follow the same pattern.

I'll name the parameters after the fields and assign them with this.activity and this.item, so the shadowing stays explicit. The fields, the signature types and the argument order all stay the same, so callers need no changes. Behaviour does not change, so there is no new logic to test. A compile and the existing flow that shows a track without info are enough to confirm the rename.